When a booking request fails and the server's error body is not valid JSON, or is empty, the multiple-booking screen crashes while it reads the error. Instead, users should see the generic unknown server error, and the app should stay stable.

On an unsuccessful response, the view model reads `response.errorBody()` and passes its string to `Gson().fromJson(..., ErrorInfo::class.java)`. It then reads `errorResponse.message` right away to check for the Cancelled and RequestTimeOut cases. If the body is malformed JSON, such as an HTML gateway page or plain text, Gson throws. If the body is empty, Gson probably returns null, and the next `.message` access fails. Either way the app crashes instead of showing an error.

I plan to wrap the parse in a try/catch that yields a nullable `ErrorInfo`. When the result is null, I build a `NetworkErrorInfo` with `NetworkErrorType.ServerError` and `ServerErrorType.UnknownError.errorType`, post it to `_onMessageError`, and return from the `let` block. That one null check covers both the exception and the empty-body case, and it keeps the existing branches for well-formed bodies as they are. A test should feed a non-JSON body and an empty body, and expect that unknown-error value.